The binding classes name their click handlers inconsistently: handleClick, dispatchClick, onCallbackClick, onClick, onCallback. They should share one callback contract so a single click listener can forward to any of them. This binding should also report pending work under the standard name that data binding expects.

SettingsBinding overrides hasPendingUpdates, which is probably meant to be the ViewDataBinding check for dirty flags, and it routes clicks through handleClick with source ids 1 to 7 for the unit and format settings. Because the bindings use different method names, a shared click forwarder cannot call them through one interface. The ClickCallback.ClickListener interface declares _internalCallbackOnClick(int, View). The other bindings are being moved to that name too, so I rename handleClick here. Rather than add an adapter per binding, I rename the method and leave its body and the switch on sourceId as they are. I rename hasPendingUpdates to hasPendingBindings so that @Override matches the real base method and its check of mDirtyFlags runs.

I still need to check that SettingsBinding's implements clause names ClickCallback.ClickListener and that its constructor builds ClickCallback instances. A test should confirm that clicking each view passes its id to the matching listener and that an unknown id does nothing.